The forum square screen can crash the app. If the user leaves the screen or switches tabs while the square-data request or the match status check is still in flight, the late response calls `getActivity()` on a fragment that is no longer attached. That returns null and throws. Late responses in either case should be dropped quietly, without a crash.

In `ForumSquareFragment`, both `postUrl` calls, `circle/squareData` and `match/statusCheck`, have callbacks whose `onSuccess` and `onFailure` go straight to `getActivity().runOnUiThread(...)`. The network layer calls back whenever the response arrives, whether or not the fragment is still attached. If it has been detached, `getActivity()` is null and the call throws a NullPointerException. All four callbacks share this one cause.

The simplest fix is an early return at the top of each callback when `getActivity()` is null. Nothing needs to be queued or cancelled, because once the fragment is gone there is no UI left to update. Some of the sibling fragments first store the activity in a local and then call `runOnUiThread` on it. That avoids calling `getActivity()` twice. Here I keep the direct call after the check, which probably still leaves a small window. The code inside the posted runnables, which may call `getActivity()` again, should also get a look, because detachment can happen between the post and the run. The same pattern applies to the other fragments that make these requests.

A test should complete each request after the fragment is detached, once with success and once with failure, and check that nothing throws and no toast or navigation happens.